SignDocActivity and CommunityActivity each carry their own copy of the rule for http(s) links. A link on the opened page's own site loads in the WebView with the JS bridge, and a link to another site goes to the browser. The rule should live in one shared place, so the two screens cannot drift apart.

Both URL override listeners check whether a link starts with "http" or "https". They then compare the host of the clicked URL with the host of the "url" intent extra using TextUtils.equals on Uri.parse(...).getHost(). If the hosts match, they call webView.loadUrl. Otherwise they start an ACTION_VIEW intent. The two bodies are identical, so moving them into BaseWebActivity as a protected method is the natural step. The base already owns webView and the intent, and both activities extend BaseWebActivity<String>. The scheme check stays with each caller, so the helper only decides between in-app and browser.

Behaviour has to stay exactly the same. If the "url" extra is missing, Uri.parse(null) would probably throw. The callers expose the same risk today, so I am not changing it here. Both subclasses then drop their TextUtils import. A test should pin down two cases: a same-host link loads in the WebView, and a foreign-host link fires ACTION_VIEW.